The point-of-sale test in SalesJobsTest never checks that the product grid's add tile works. It opens the sales screen and goes straight to tapping existing products. Tapping the first tile of the product grid should open the screen for adding a product, and a test should fail if that stops happening.

Right now the sales-flow test opens activity 1011 and idles. It then looks up the "SalesTabViewFragment" fragment and taps "Tea" and "Sugar" through tapProduct before clicking the action button. The grid's leading tile, which adds a new product, is never touched, so a broken click handler on it would go unnoticed. tapProduct probably finds items by name, and the add tile likely has no product name to match, so I can't reach it that way. Instead I take the first child of the product_recycler RecyclerView from the fragment's view and deliver a real touch with StartFlow.touch. That exercises the same touch path a user would.

The assertion checks, through shadowOf on the application, that the next started activity is AddProductActivity by class name. I consume that started intent before tapping the products. The existing Tea and Sugar taps and the checkout continue to run afterwards, because the add tile only starts another activity and does not change the cart. I'm also adding a similar touch check in the report test, for the row's colour dot.